The dispatcher still talks to its collaborators through its own wrapper types for channels, event sinks, the connections client, payloads, task sources and null checks. The rest of the app now uses Flutter's method and event channel types and the shared app-level connections client, payload and task types, so objects crossing between them meet casts that no longer line up. Disconnect and stop-all also have no proper path through this dispatcher, and a successful stop-all never lets go of the client's listener stubs. The dispatcher should work with the same types as its callers, and those endpoint operations should complete cleanly.

Today this dispatcher implements a private EventStreamHandler and receives an EventReceiver in onListen. It casts that to EventEmitter, both when replaying buffered events and when storing the sink. The hotspot-join constructor takes a MessageBus and registers a HotspotCallHandler through MethodChannelRef. The Nearby branches of accept cast their first argument to ConnectionsClientImpl, the payload to OutgoingPayload and the callback holder to ConnectionCallback. The registry, the channel handler and the connection responder now use ConnectionsClient, ListenerHandle, Payload, Task and Flutter's MethodChannel and EventChannel, so these casts point at the wrong types. The class comment already warns that a mismatched kind ends in a ClassCastException, and a type mismatch has the same effect.

I will move the dispatcher onto the types its callers actually pass. It should implement EventChannel.StreamHandler and take an EventChannel.EventSink in onListen. The hotspot constructor should take a BinaryMessenger and call setMethodCallHandler on a real MethodChannel named "local_chat/wifi_hotspot_join". The Nearby branches should use ConnectionsClient, Payload, ListenerHandle and the app.tasks listener and source types. Availability replaces ApiAvailability for the vision client, and Preconditions.checkNotNull replaces NullChecks. Keeping thin adapters between the two type families is the obvious alternative. I reject it because every adapter is another place for a cast to drift, and the other files are already switching over.

In the listener-registration branch, kind 9, the stub is added to the client before the service is asked to act, so no connection event arrives untracked. I keep that order and only change the collection to listenerStubs. The payload branch keeps its behaviour: an IOException while building the parcelable payload logs, calls statusOf(8013), sets a null result and returns without a transaction. The stream wrapper is still created once and cached on the stream.

Disconnect and stop-all need their own handling. In accept, kind 7 currently falls into the else branch, which would treat the holder as a payload. Kind 7 should hand the client and task source to the RemoteOperation held as target, and that operation writes its own call. In onSuccess, kind 8 should tell the ConnectionsClient to release its listener stubs, so their endpoints are reported as ended and not kept alive after a successful stop-all. The same release method has to exist on ConnectionsClient, and the callers that build kind 7 and kind 8 dispatchers probably need a look to confirm they set target accordingly.

The manual-join map moves from Tuple and MapBuilder to kotlin.Pair and mapOf. All three slots are filled before requireNoNulls, so that call cannot fail. Only the message value may be null, and a null value is allowed. mapOf keeps insertion order, so joined, requiresManualJoin and message come out as before. In onListen I leave the replay behaviour alone: pending events go out in arrival order, the buffer is cleared and the sink is kept. A null sink with pending events would still fail, as it does now.

Tests should pin down these points. Kind 7 accept delegates to the remote operation with the client and task source unchanged. Kind 8 onSuccess releases the listener stubs. Kind 9 adds the stub before the oneway transaction. manualJoinResult returns exactly the three entries with their values. onListen replays buffered events in order and then keeps the sink. The hotspot channel registers under its exact name.